The board view type currently does double duty. Besides being a general board panel, it is also the main window's board: it has a special public constructor that builds a board component for the application, tracks that component, attaches it to the session, detaches it on close, and routes failures to the main window's feed as a stopped panel. This couples a reusable board view to one window's wiring and its session lifecycle. The board view should be a plain board panel again, with no main-window knowledge, and the main window should own its board setup itself.

Today BoardView2 has a private constructor that takes a SemanticId, a BoardModel, a failure sink and an executor, which is the core of the view. On top of that sits a public constructor taking the application, a command catalogue and a FailureReporter. It wraps the feed in a nested PanelFailureSink, creates a BoardComponent from the application, delegates to the core constructor with the fixed "mainWindow.board" id and the component's presenter, binds the sink to the new view, stores the component in mainComponent and attaches it if the application has a session. close() then detaches that component, and boardComponent() exposes it. The catalogue is only null-checked and never used, which suggests this constructor's shape is left over from elsewhere.

The problem is that all of this is main-window policy living inside a general view. Every BoardView2 carries a mainComponent field that is null for all but one instance, close() has a branch that only matters for one board, and the failure path depends on a two-step bind between the sink and the view it reports for, including a special case for failures raised before the view exists. None of that is about rendering or refreshing a board.

I could keep the constructor and just tidy it, for example by making the sink bind earlier or moving the attach call into a factory method on this class. But any of those still leaves BoardView2 knowing about BoardGameApplication, the session and the feed's panel-failure reporting. The cleaner split is to remove the main-window constructor, MAIN_BOARD_ID, mainComponent, boardComponent(), the detach in close() and PanelFailureSink entirely, so close() just marks the view closed and releases it. Whoever builds the main window's board then supplies its own model and failure sink and owns the component's attach and detach around the session.

What else has to change: every caller of the three-argument constructor and of boardComponent() needs a look, since both disappear. The main window probably needs its own place to create the BoardComponent, attach it when a session exists, detach it on shutdown, and map board failures to the feed as a stopped panel, including the case where the failure happens during construction, which the old sink handled with the "The board could not be built" sentence. If that wording is relied on anywhere, it has to move with the logic. I should also check that DEFAULT_EXECUTOR is still used by the remaining construction paths.

A test should pin down that close() on a board view only closes and releases, with no component side effects, and that failures go to exactly the sink the view was given. On the main-window side, tests should cover that the board component is attached only when a session is present, detached on close, and that failures during and after construction still reach the feed the same way as before.